The members-injector classes for our fragments and activities do not agree on which injection types they use. CardTempLockedSettingsFragment's injector is written against a `MembersInjector` from `injection` and a `Provider2` from `providers`. Sibling injectors use other packages and names for the same roles. They should all use the standard Dagger `MembersInjector` and `Provider` types, so the generated graph can wire them uniformly and they compile against one dependency.

Today CardTempLockedSettingsFragment_MembersInjector implements `injection.MembersInjector`. It holds its two dependencies, appPreferencesProvider for `DataStorage` and cardsServiceFacadeProvider for `CardsServiceFacade`, as `providers.Provider2` fields. The constructor and the static `create` factory take the same `Provider2` types. Sibling injectors use other names for the same roles: `injector`/`provider`, and unclear short names like `b_2` and `h_2`. So callers building the graph have to juggle several incompatible interfaces. The fix is to pin everything to `dagger.MembersInjector` and `dagger.internal.Provider`.

I could wrap or adapt the old `Provider2` into the Dagger type. That keeps two parallel abstractions alive, though, so I swap the types outright in the imports, fields, constructor and `create`. Assignments and the object construction in `create` stay exactly as they are. Because `create` is public, whoever calls it with `Provider2` instances must now pass Dagger providers. I still need to check those callers, along with the other injectors changing alongside, such as TempLockCardFragment, LoginActivity and RegistrationActivity. A test should build the injector through `create` with stub Dagger providers, then run injectMembers on a fragment and check that both fields receive the provided values.